The notification model is being reorganized. The type enum is moving to a new notifications data package, and the existing notification class is being kept as a legacy model alongside whatever replaces it. The web request layer still compiles against the old class name and the old enum location, so it needs to follow the rename without any change to how notification lists are parsed.

Right now the base Request class imports Notification and NotificationType from the notification package, and its deserializeNotificationList builds a List<Notification>. For each entry it reads the notificationId as a UUID and sets the remaining fields. The legacy class is becoming old_Notification, and NotificationType now lives in notifications.data. GetNotifications, NotificationsResult, NotificationPullSync and the aggregated notification classes are all moving to those same names. Request has to match, because GetNotifications assigns the result of deserializeNotificationList to its List<old_Notification> field. The generic type here has to agree exactly.

I am keeping this purely mechanical. I will update the two imports, the return type, the list type, the local variable and the constructor call, and leave the parsing logic alone. That means missing keys or a malformed id still fail the whole list, and unrecognised types are still dropped. The javadoc still says "Notifications" in prose, which reads fine. I could introduce an adapter to the new model here, but that would change behaviour partway through a migration. Any existing tests that parse a notifications JSON array should keep passing once they are updated to the old_Notification type.